In the college players rankings row view, the ViewHolder keeps its reference to the row in a field named after the high school row view. Anyone reading or changing this class is misled into thinking it wraps the high school view. The field should be named for the college row it actually holds. Behavior must stay exactly the same.

Inside PGRankingsPlayersCollegeRowView, the nested ViewHolder declares a final field mPGRankingsPlayersHighSchoolRowView. Its type is PGRankingsPlayersCollegeRowView, and the constructor assigns it by casting itemView to that type. The name probably comes from the class being modeled on the high school row view. The field is used in three places: the constructor assignment, the setData delegation (which passes data and selected through), and setRowClickListener, where it gets an anonymous RowClickListener that forwards to the outer listener only when that listener is non-null. Only the name is wrong. The type, the cast and the forwarding logic are all correct.

I'm renaming the field to mPGRankingsPlayersCollegeRowView and updating those three references, changing nothing else. It is private to the ViewHolder, so nothing outside this file can refer to it and no other file needs edits. I'm not adding an accessor or restructuring the holder, because that would go beyond a naming fix. A test adds little here: compiling proves every reference was updated, and the existing setData and click-forwarding behavior, including ignoring clicks when the listener is null, should still hold.